The browser item adapter keeps its thumbnail loader in a field called `selection`, and exposes it through `getSelection()` and `setSelection()`. The name suggests item selection state, but the object is an `ImageLoader` that loads thumbnails. Callers end up writing things like `getSelection().setPaused(false)` or `getSelection().release()`, which read as if they touched what the user has selected. That misleads anyone working on scrolling, visibility or teardown code. The adapter and its callers should name the loader as an image loader throughout. Behaviour must not change.

The adapter holds an `ImageLoader` in a private field named `selection`. It uses it in several places. It calls `load(img, info, iconSize)` for items whose type is non-zero. `refresh()` calls `release()` on it. `isIconShownFor` asks its thumb extractor whether to extract for the current icon size. The public accessor pair is `getSelection()` and `setSelection(ImageLoader)`. The setter also registers the adapter as the loader's listener and passes the current `display` renderer to the thumb extractor as the group thumb factory. Nothing about this object is a selection. The name is just wrong, and it leaks into every caller.

The fix is a straight rename: the field, the constructor parameter and its javadoc, the getter and the setter. Every call site in the class moves to the new name. I could keep `getSelection()` as a deprecated alias that forwards to the new getter. That would only keep the confusing name alive, though. The callers I know of are `ChooserView` and `ChooserActivity`, and both can be updated in the same change. So I am removing the old names outright. The getter stays `final` and the setter stays public, so overriding and visibility behave as before.

The cross-setting between the setters needs care. `setDisplay` ends by calling the loader setter, and `setIconProvider` calls `setDisplay`. That chain is what keeps the renderer, the icon set and the loader in step. Two comments describe this chain and name `setSelection` explicitly. They have to be reworded to name the new setter, or they will point at a method that no longer exists.

Ordering and null handling have to stay exactly as they are. The constructor calls `setHost`, then the loader setter, then `setIconProvider`, then `setDisplay`. The setter still guards with a null check before wiring the listener and the group thumb factory. The other paths are not guarded. `refresh()`, the load path and `isIconShownFor` all dereference the field without a null check. That risk is unchanged by the rename and is not something I am addressing here.

Outside this class, `ChooserView` uses the getter in its scroll listener to call `setSuspended`. It uses it in its visibility handler to call `setPaused`, and `setThumbCatcher` calls the setter. `ChooserActivity` uses the getter during setup to unpause the loader, set the thumb type and adjust the thumbnail cache sizes, and again in `onDestroy` to call `release()`. All of these move to the new names. I should also search the rest of the project for any remaining `getSelection`/`setSelection` on this adapter, including subclasses and tests, since any I miss will fail to compile. That is helpful, but I still need to check that nothing reaches these methods by reflection or through a string name.

Behaviour is unchanged, so a test only needs to pin down the wiring. After constructing the adapter with a loader, `getImageLoader()` should return that same instance. The loader's listener should be the adapter. Its thumb extractor's group thumb factory should be the adapter's current renderer. Calling `setIconProvider` or `setDisplay` afterwards should leave the loader holding the current renderer. Beyond that, a clean compile across the module is the main check.